The undo code reads and writes its binary stream format (int32 values, floats, strings, string arrays, long arrays) through helpers on a class named FileCopier. That name suggests file copying, not primitive serialization. Anyone reading undo records or recovery code is misled about what those calls do. The wanted outcome is that these encoding helpers live under a name that says they do binary encoding. Every undo caller should use it, and the existing stream layout should stay byte-for-byte the same.

The static readers and writers the undo package relies on sit on FileCopier in com.drarovan.base.io: readInt32/writeInt32, readFloat/writeFloat, readString/writeString, readStringArray/writeStringArray and readLongArray/writeLongArray. In UndoValue, read and skip pull a type id with readInt32 and reject anything outside UndoValueType.values(). write emits the ordinal, or NULL_OBJECT's ordinal for a null value. UndoChange, OneToManyChange, the attribute-change subclasses, PointerUndoChange and UndoFileRecovery all go through the same class. Nothing is broken. The only problem is the misleading owner, so I am moving these methods to a BinaryIO class rather than adding forwarding wrappers on FileCopier. Wrappers would keep the confusing name alive as an entry point.

The change to the call sites is purely mechanical. I swap the import and the class qualifier and leave argument order, method names and exception signatures (EOFException, InvalidStringException, InvalidDataException) untouched. The bounds checks on ids stay exactly as they are. Whatever else still calls FileCopier for these helpers across the project needs a look, and FileCopier's own users need checking too. A test should write each value type and read it back. It should also confirm that a stream written before the move still decodes identically and that a truncated stream still raises EOFException.